When a member hangs up a booked video call, the app leaves the room and closes the call screen, but on the server the call never moves to completed. The emptied room should end and the call should be recorded as completed, so consultation state stays accurate after hang-up.

Right now the Job 27 test joins a call the coach booked for now, works the microphone, camera and data tracks, and hangs up. It checks only the client side: the activity finishes, `isSessionActive()` goes false, and the local audio track is no longer enabled. Nothing confirms that the backend sees the call end. The member leaving doesn't move the consultation's call state to completed. That state probably has to come from the room-ended event once the last participant is gone, so I need to trace how the fake server handles room lifecycle and wire that event through to the consultation record.

I'd rather drive completion from the room ending than from the client sending its own "completed" call. That way a call also finishes if the app crashes or loses connectivity mid-hang-up, and it matches what happens in production. The test should poll with `SignedInMember.idleUntil` until `server.server.consultations().callState(call)` reads "completed", because the transition is asynchronous. I also need to update the KDoc to say the emptied room ends and that this completes the call.